When I merge non-conflicting changes and the result is saved back to the ancestor or reference file, the text is written in the platform default charset. Files that were read in another encoding get corrupted characters. The merged output should be saved in the same encoding the texts were read with.

Today the leaf text-merge path in DiffModel takes the merged IDocument and calls getBytes() on its content with no charset argument. It then hands the bytes to the ancestor resource's save. A no-argument getBytes() encodes with the JVM's platform default charset, which is unrelated to the encoding the comparison used when it loaded the files. A UTF-8 file merged on a machine whose default is, say, Cp1252 comes back with mangled non-ASCII characters. StructDiffModel has the same call when it saves the REF document after mergeNonConflicts, so both places need the fix.

I want to encode with the encoding chosen in prefs, through a small shared EncodingUtil.getEncoding(prefs) helper. That keeps the two save sites in agreement with each other. It should probably also match how the texts are read, though I still need to check the read side uses the same lookup. I could hardcode UTF-8 instead, but that would break users who compare files in other encodings. A test should merge a file with non-ASCII content under a non-default encoding and check that the saved bytes match that encoding. It should also cover the case where prefs gives no explicit encoding and the helper has to fall back to something.